Switching the playing engine in the middle of a game is broken. If a user is playing against one engine, say a UCI one, and then imports an XBoard engine, the new engine is not given the game up to that point. It should start a new game from the current position with every move played so far, reply correctly, and the game record should keep all the moves.

Right now the external-engine test only covers one case: it imports fairymax as an XBoard engine before any move is made, plays e2-e4, and checks that the engine replies and the PGN contains "1. e4". That never exercises importing an engine while a game is already running. In ChessEngine, the code that switches engines sets matchMode and useTwo and then calls e.begin(). It does not reset the view's analysis state first, so the new engine probably never receives a fresh game with the moves so far. To fix this I'll call view.resetAnalysisState() before e.begin(). That way the newly chosen engine is told "new game" and then gets the whole move list. I prefer this to teaching each protocol adapter to catch up on its own.

The test should reproduce the real sequence. First copy both binaries, stockfish and fairymax, into the engine directory and import stockfish as UCI. Start a game with menu 9 and play e2-e4, then wait for the reply so it is white to move. Next import fairymax as XBoard. The stored protocol for it should still read 2. Then play d2-d4 and wait for white to move again. The PGN must contain both "1. e4 " and "2. d4 ". Together these show that the new engine saw the earlier moves and answered from the correct position. The context-menu checks that follow stay as they are.